Every call to WebApiUtil.request across the activities and fragments carries a hand-written cast to the expected result type, such as Result, APPVersion or LinkListResult. The cast repeats information that the class argument already gives. These casts should go so that callers read cleanly and the compiler checks the result type instead of a runtime cast.

Right now the two request calls in ResetPasswordActivity, for "/app/security" and "/user/modify_password1", pass WebApi.DEFULT_RESULT as the type argument and cast the return to Result. Other callers follow the same pattern with Result.class, GatewayStatusResult.class, APPVersion.class and LinkListResult.class. The cast is needed because request probably returns a plain Object. That makes the class argument and the cast two separate statements of the same fact, and nothing keeps them in agreement. I want request to be generic, taking a Class<T> and returning T, so the type is inferred from the argument. For this file that also depends on DEFULT_RESULT being typed as Class<Result>, which I still need to confirm.

Once the signature is generic, every cast at every call site is redundant, so I drop them all together: GatewayNameActivity, GatewayMoreActivity, MainActivity, SceneLinkFragment and any other callers. The pointless (long) cast on the delay in RegisterActivity goes in the same cleanup. Nothing changes at runtime. The check is simply that the project compiles with no casts left, and that a mismatched target type is now rejected at compile time.